Many of the per-mob fields that the game logic reads have placeholder names with letter suffixes, such as bonusA through bonusE, fixedB through fixedF, timerA/timerB, maxSpeedA/maxSpeedB and rangeLimit. These names say nothing about what the values do. As a result, the template loader, the projectile spawner, pickup handling and player movement are hard to follow, and it is easy to wire the wrong value into new code. Fields whose purpose is now understood should get descriptive names everywhere they are used. Game behaviour, default values and the template layout must stay exactly as they are.

The template loader in Game copies columns of a mob template into Mob fields that have opaque names. Column 6 goes to bonusA, columns 12–14 to fixedB/C/D, column 16 to fixedF, columns 19–22 to bonusB/C/D/E, columns 28–29 to maxSpeedA/B, column 30 to rangeLimit and column 32 to timerA. The projectile spawner and the Mob and Player classes then use these values in ways that now make their purpose clear. The names themselves just never caught up.

Tracing the uses gives each field a role. timerA is counted down in Mob's update when the mob is a shooter. When it runs out, it reloads from timerStart for type 25, or otherwise from bonusA if that is positive and 1500 if not. So the pair is a shot timer and a shot interval, and the type 17 and type 25 special cases in the loader read as firing cadence setup. timerB starts at -1 and is decremented every update, which makes it a contact or cooldown timer, probably. maxSpeedA is the per-step speed in Player.control and the vertical step in Mob's state 12, so it is a walk speed. maxSpeedB scales the sin and cos of spawnArg into moveX and moveY for spawned projectiles, so it is a fly speed. fixedB, fixedC and fixedD are passed to Game.applyStats when the player touches a type 18 pickup, and Mob's constructor fills them per variant, so they are score, hp and mp gains. rangeLimit becomes range.

The drop fields need the most care. After loading, the code turns bonusB, bonusC, bonusE and bonusD into running sums seeded from fixedF, in that order. bonusE is accumulated before bonusD, so bonusD (column 21) ends up as the grand total and bonusE (column 22) as the mp bucket. Naming by position would get this wrong. So fixedF becomes dropNone, bonusB becomes dropScore, bonusC dropHp, bonusE dropMp and bonusD dropTotal. The order of accumulation stays exactly as it is: dropScore += dropNone, dropHp += dropScore, dropMp += dropHp, dropTotal += dropMp. These are probably cumulative thresholds for a weighted drop roll. I only rename them and do not reorder columns or restructure them into an array. Restructuring would change the template-to-field mapping and risk a silent behaviour change.

I leave fixedE, fixedG, bonusF, bonusG and rangeB alone. Their roles are not clear enough yet, and a wrong descriptive name is worse than a neutral one. I also do not wrap the renamed fields in accessors. They are public ints that many sites read and write directly, and a straight rename keeps this change mechanical.

The declarations in Mob keep their initialisers: walkSpeed = 256, range = 96 << 8, contactTimer = -1. The constructor's default shotInterval of 1500 also stays. Player's walkSpeed of 512 and its use in control() move along with the rename. Every other reference in the project still needs a search, since any missed site will stop compiling rather than misbehave, which is the easy case. The risk lies in the places where I choose names, especially the cumulative drop chain.

A test should pin down behaviour that the rename must not affect. Loading a known template should give the same drop thresholds as before, including dropTotal being the last and largest sum. It should also give the same walk and fly speeds scaled by the 12-bit shift and /100, and the same range. A type 9 source should spawn a projectile moving at 666 along the spawn angle, and other sources at 1066. Touching a type 18 pickup of each variant should apply 50 score, 25 hp or 25 mp respectively. The type 17 and type 25 shot timers should keep their 3000/3500 and 2000 starting values.